The thing-page scroll effects no longer line up with the thing detail view now that it is a Kotlin class. The Java scroll effector still reaches for a static scroll-view helper, a `videoPlay` image and a `hasThing` check on the pager. Meanwhile the detail view keeps `visible`, `titleView`, `carousel` and `sponsorBadge` private and exposes its Kotlin properties only through accessors. The effector and the bouncer adapter need to work against the current detail view again. Title/appbar fading, the similar-things reveal and the sponsor badge's parallax should behave as before.

Today `ArticleScrollEffector` reads `detail.visible`, `detail.titleView`, `detail.carousel`, `detail.thing` and `detail.scrollEffector` as plain Java fields. It gets the scroll view through `ThingDetailView.requireScrollView(detail)`, moves a `detail.videoPlay` image, and gates the title logic on `parent.hasThing(...)`. The Kotlin `ThingDetailView` has no `videoPlay`, only a `sponsorBadge`, and several of those members are private. Kotlin properties without `@JvmField` are getters to Java, not fields, so the Java side breaks.

I'd rather keep the Java field-style access than rewrite the effector around getters. That means annotating the relevant properties in `ThingDetailView` with `@JvmField` and opening up the private ones the effector and other Java callers need. The `scrollView` is a `lateinit var`, and Kotlin already exposes the backing field of a lateinit property with the setter's visibility, so Java can read `detail.scrollView` directly and the helper call can go. One edge case: reading it from Java before it is set gives null rather than Kotlin's uninitialized-property exception. The effector probably only runs after the view is built, but that is worth a look.

The badge whose translation follows the carousel is `sponsorBadge`, so the effector should move that. The carousel is now a `FancyCarouselView` while the effector stores it in a `FrameLayout` local. That probably holds because it extends `FrameLayout`, but it needs checking. The pager check should ask whether this thing is the current one; I still need to confirm the matching method on `ThingPagerFragment`. `ArticleBouncerAdapter` uses the same scroll-view helper and needs the same direct access. A test should pin down that the title and appbar handling runs only for the current thing. It should also check that the sponsor badge's translation tracks the carousel's translationY on scroll.